On the assist table screen, refreshing the data shows the list in server order and not newest first as on first display. A failed load does nothing visible. The refreshed list should keep the newest-first order, and the user should be told when the network request fails.

In the refresh callback, the code rebuilds mDataList from the response and passes it to the adapter. A comment there says invertOrderList is not applied again, so after a refresh the list comes back in server order. That is inconsistent with the newest-first order the screen probably uses elsewhere through invertOrderList. The fix is to call invertOrderList(mDataList) after the list is built and before both adapter branches: the replaceData path taken when inspectionReport is non-empty, and the else path. That way both branches see the same order. I am reusing the existing helper and not sorting inline, so the order logic stays in one place. I should check that invertOrderList copes with an empty list.

onLoadFailure is currently empty, so a failed request leaves the screen silently stale. I will show a toast with DisplayUtil.showToast("网络错误"). A test should check that the refreshed list is newest first and that a failure shows the toast.